The SDK entry point still hands out the picture, music, video and APK cleaners from queryInterface, even though the SDK is meant to offer only the photo features: similar-photo detection and photo compression. The mapping is also confusing, since asking for Callbacks returns the video cleaner. Callers that probe for these cleaners should get null, the same answer they get for any interface the SDK does not support, rather than an object the SDK no longer stands behind. Requests for the similar-photo and compression interfaces must keep working exactly as before.

Today queryInterface logs the requested class name and then compares it in turn against IPictureClean, IPhotoSimilar, MusicCleaner, Callbacks, ApkCleaner, and finally IPhotoCompressBase or IPhotoCompress. Each match returns a singleton from the matching impl. The Callbacks branch is odd: a request for what reads like a callback type returns VideoCleanImpl, and only a comment explains it. The comment in the method already promises that an unsupported interface gets null, not an exception. So the way to drop a feature is to stop matching its name and let the request fall through to null.

I will keep only the IPhotoSimilar branch, which still returns PhotoSimilarImpl.getInstance(context, ""), and the compressor branch, which still serves both compressor interface names from the shared, counted instance. The other four branches go, and so do the imports that only they used: IPictureClean, the four impl classes, Callbacks, ApkCleaner and MusicCleaner. I considered keeping the branches and returning stubs that do nothing. That is worse. A caller would get an object that looks usable, whereas null is a result callers must already handle. Whether the impl classes themselves should be deleted, and whether anything else in the project still calls them directly, still needs a look. ImageBucketInfo still mentions IPictureClean, so that interface probably stays declared for now.

A test should pin the new mapping. IPhotoSimilar returns the same PhotoSimilarImpl on repeated calls. IPhotoCompress and IPhotoCompressBase both return a compressor. IPictureClean, MusicCleaner, Callbacks and ApkCleaner each return null without throwing. It should also cover any branches after the compressor one that I am leaving untouched, so the shorter if-chain changes nothing further down.